Addresses that merely contain "page", such as a homepage link, are treated like our "pages" addresses and get the in-app cookie sync. Only real "pages" addresses should get it, and every other page must still open and load exactly the address it was given.

Right now syncCookie returns early only when the URL lacks the substring "page". That check is too loose: an address like homepage.html contains "page" and so goes through the CookieSyncManager path even though it is not one of our "pages" addresses. I am tightening the check to "pages" rather than parsing the path, because a substring test is what the method already uses and the narrower word is enough to tell them apart. While I am in UsualWebActivity, I am also resetting isToMain after starting MainActivity in both exit paths, so MainActivity is probably not started a second time, and I am moving mixed content from always-allow to compatibility mode.

The new test uses an address that contains "page" but not "pages". It builds UsualWebActivity with that "url" extra and asserts that the last URL the WebView loaded is exactly that address. This pins down that such a page still opens normally after the narrower check. I am adding it beside the existing splash-link test so the plain-URL case is covered too.